Several switch branches in the consumption screen's click handler read ConsumptionActivity.DEFAULT_PERIOD into a local variable that nothing ever uses. The same dead read appears in the consumption background task and in the task dispatcher. It clutters the code, draws unused-variable warnings, and suggests a period setting matters where it does not. Behaviour should stay exactly the same, without the dead reads.

In ConsumptionClickListener.onClick, every branch of the switch opens by assigning ConsumptionActivity.DEFAULT_PERIOD to a throwaway int (i2 through i5). None of those locals is read afterwards. The branches finish the activity, toggle "log_enabled" and call refreshViews, build the numeric EditText dialog, or show the reset-statistics dialog. The reads look like leftovers that probably only forced the class's static state to load. I could turn them into a named helper or a comment to keep that effect explicit. But each branch already uses consumptionActivity, which is an instance, so the class is loaded well before onClick runs. Deleting the statements outright is the simplest route. It is also the one that matches what the branches actually do.

The same pattern needs clearing in ConsumptionTask.run, where the unused reads sit in cases 0, 1 and the default. It also needs clearing in DispatchTask2, which has one for ConsumptionActivity and another reading QuickDialActivity.DEFAULT_MODE. I'll leave DEFAULT_PERIOD itself alone, because other code may still rely on it; that needs a check. There is no logic to test beyond confirming that each click branch and each task mode behaves as it did before.